The test bases duplicate the same logic. CallsTestBase has a withText helper that walks a view tree for a TextView with exact text. UserTestBase has a private find that does the same thing for dialog clicks. Keep a single shared version so any test deriving from UserTestBase can use it.

CallsTestBase extends UserTestBase and declares a protected static withText(View, String). It returns the root if it is a TextView whose text equals the target, and otherwise recurses depth-first through ViewGroup children. UserTestBase carries a private find with the same logic, which clickInDialog uses on the latest dialog's decor view. Two copies can drift, and tests outside the calls package cannot reach the private one. The parent is the natural home for a single copy, not the subclass.

So I'm moving withText, with its doc comment, into UserTestBase as protected static, replacing find. clickInDialog then calls withText. In CallsTestBase I delete the method and drop the TextView import, which nothing else there needs. I keep the ViewGroup import, since the neighbouring list helper probably still uses it. Callers in CallsTestBase subclasses keep working through inheritance because the signature is unchanged. The behaviour stays exact-match, first hit, null when absent. Existing dialog and call tests should cover it.